The language setting accessor on ApplicationMeteo is oddly named getLanguage2, which is unclear next to the other getters such as getOrientation and getZoom. Several call sites use it. It should read simply as the language setting everywhere it is used, so the code is easier to follow.

ApplicationMeteo exposes the stored language preference through a static method called getLanguage2, which reads the "SettingLanguage" int setting with a default of 0. Nothing in the name explains the trailing "2". I'm renaming it to getLanguage to match its siblings. Behaviour doesn't change: the same setting key and default are read.

Since it's a rename, every caller has to move with it. In the backup agent, both the serialized preference stream and the preference hash call it. The backup format stays the same because the same int is written in the same position. The other callers are isPolishLanguage, refreshValues in ActivitySettings, and the assertion in BackupTest. I still need to search the rest of the project for any remaining callers. The existing BackupTest, which restores preferences and expects language 2, already pins this down once it uses the new name.